TimeOfDayInterval treats its end point inconsistently. An interval does not report that it contains an identical interval, even though the documentation says equal intervals contain each other. Intervals that only touch at an end point, such as "night" and 02:00/03:00, are reported as overlapping. Ends should behave as exclusive, and these two cases should be covered by tests.

Right now contains(TimeOfDayInterval) checks both of the other interval's endpoints with the point-wise contains. That check excludes the end, so a clone's end is never inside the original, and contains(night.clone()) returns false. This contradicts the comment that exact overlaps contain each other. overlaps has the opposite problem. It also tests whether either interval's end falls inside the other, so two intervals that merely touch at a boundary count as overlapping. I'll check the other interval's end with the contains overload that takes RealInterval.IntervalType.CLOSED.

For overlaps, two half-open intervals share a point exactly when one's start lies inside the other. So I'll reduce it to this.contains(otherInterval.start) || otherInterval.contains(this.start). This also has to hold for intervals that wrap past midnight, like night. In the test I'll assert that night contains its clone and does not overlap 02:00/03:00, which touches its end. The existing 01:00/03:00 and 03:00/21:00 assertions stay unchanged. Other callers of overlaps probably need a look for anything that relied on touching intervals counting as overlaps.